The novel-editing screens handle server replies through several different response classes and callback interfaces, each imported from its own package. The brief screen should handle save replies and config callbacks through the app's single shared result type and the standard RxJava consumer, the same as its sibling activities.

Today NovelBriefActivity subscribes to fetchNovelAttrConfig with an anonymous dj.g_2<String>, a callback interface whose name tells me nothing. It also types onSaveSuccess on model.ApiResponse. The sibling screens pull an ApiResponse from several packages between them: response, r4, remote. Because of that, nothing guarantees the screens agree on the fields they read. I'm moving every screen onto com.app.network.ApiResult and io.reactivex.functions.Consumer together, so the save-success handlers all take the same type.

For this file the edit is small. I swap the import, make onSaveSuccess take ApiResult, and subscribe with Consumer<String>. accept keeps the same signature, so parseAttrConfig(response, site) is untouched. onSaveSuccess still calls getMessage(). I probably need to check that ApiResult offers getMessage(). I also need to confirm that whatever calls onSaveSuccess, likely a method reference on the save observable, now emits ApiResult. Otherwise it won't compile. One thing to watch is the page-message screen, which read getInfo() and moves to getMessage(). A test should confirm the save toast still shows the server's message text.